The television fragment is full of explicit casts to TvLivesEntity.TvLiveItem every time it reads the first stream or radio entry from the live-list entity. The lists appear to be typed already, so these casts only add noise, make the already long callback harder to read, and trigger redundant-cast warnings. Similar redundant casts turn up in a few other screens. I want the fragment's stream and radio handling to read cleanly with no unnecessary casts, while player setup, aspect ratios, names, thumbnails and audio playback behave exactly as they do now.

In the data callback, TelevisionFragment reads entity.getStream().get(0) and entity.getRadio().get(0) again and again. It uses them to set the aspect ratio from getRate().getX()/getY(), to take the video URL, name and thumbnail, to set currentRadioItem, and to pass an item to playBroadcastAudio. Every one of these reads is wrapped in a cast to TvLivesEntity.TvLiveItem. The same callback also assigns entity.getStream() straight to streamItems, and it has no cast there. That tells me the getters probably already return a typed List of TvLiveItem, which makes each cast redundant. Before I touch anything, I still need to check the declared return types of getStream and getRadio on TvLivesEntity, because dropping the casts only compiles if those types are right.

There is no functional bug here. The cost is readability and warnings. Each line repeats a long qualified type name, which hides what is actually being read, such as the rate, the video or the name. The cast around the getRate checks is especially noisy, because those checks are already compound conditions.

I could pull the first item into a local variable in each branch. That would reduce the repetition even more. But it restructures the code around the emptiness checks, and a local assigned before the size() != 0 check would be easy to get wrong on an empty list. The smallest change that removes the noise without altering control flow is to drop only the casts. Each expression then stays inside the same guard it has today, so I will keep the calls as they are and remove just the casts.

Behaviour should not change. With typed generics, the compiler inserts the same checkcast at the call site, so an element of the wrong type would still fail at runtime exactly as before. The guards stay as they are. Rate is null-checked only after the size() != 0 check, and a missing rate still falls back to 16 by 9. An empty stream or radio list still clears tvVideoUrl, tvVideoName, radioVideoUrl, radioThumb and radioName. currentRadioItem still becomes null for an empty radio list. The deferred runnable still calls playBroadcastAudio only when the radio list is non-empty. currentRadioItem and the playBroadcastAudio parameter must already be typed as TvLiveItem for the uncast expressions to be assigned and passed, and I should confirm that.

The same kind of cleanup is being done elsewhere in the project. That covers list element casts in the consult detail and personal fragment, map value casts for the media player and audio view maps, a long cast on a value that is already long, and a float cast on a float height. I am keeping this fragment's edit confined to the TvLiveItem casts. Any other redundant casts that remain in this file still need a separate look rather than a guess.

Since the intent is a pure refactor, the main check is that the project compiles and the redundant-cast warnings for these lines go away. If the getters return typed lists, it also compiles against the exact types. A useful test for the entity handling would pin down three things. A first item with a rate drives the ratio, a null rate gives 16 by 9, and empty stream and radio lists leave the URL, name, thumbnail and currentRadioItem fields null without throwing. Those outcomes should be identical before and after the cleanup.